The panel activity and its related ad screens crash or misbehave in several ordinary situations. Tapping a link in the panel with no app installed to open it crashes the activity. A failed image download leaves the cache with nothing for that key, and decoding a null byte array crashes the loader. A stream stays open if reading it fails. The web view is told to load pages from a background thread instead of the UI thread. These paths should degrade quietly: log the problem, show no image, and keep the panel alive.

Right now the link handler in NewPanelActivity builds an ACTION_VIEW intent for the url and calls startActivity with no guard. If nothing on the device handles that url, ActivityNotFoundException propagates and kills the activity. I'll catch that exception, log it through Utils.e with the url, and still return true so the web view doesn't try to load the link itself. Checking resolveActivity first is the other option, but that depends on package visibility. The catch covers exactly the failure that matters.

The image loader reads whatever cache.loadBytesWithKey returns, and the comment says it reads the cache whether or not the request succeeded. When the request failed, data is probably null, and data.length throws. I'll make bitmap[type] null in that case and leave the handler post unchanged. The code that later reads bitmap[type] still needs a look to confirm it accepts a null. In the download delegate, in.close() runs only if reading succeeded, so a failing readFromInput leaks the stream. Try-with-resources closes it in every case, and the existing catch still logs "write image to file failed!". FullADActivity, DownloadPanelImage and BannerAdView use the same pattern, so I'm fixing them in the same way.

loadUrl currently starts a new Thread that calls view.loadUrl. WebView methods belong on the UI thread, so I'll post a Runnable to the view instead. The timing log after it now measures only the post, and I'll reword its comment to say so. PanelDialog.loadUrl gets the same change. Tests should cover three things: a link with no handler does not crash, a failed download gives a null bitmap and no exception, and the web view receives the url after the looper runs.